The service's AIDL implementation posts work to the communication handler using bare integers: 0, 2, 3, 5 and 9. A reader has to look inside the handler to learn that 2 means "start connect" and 3 means "disconnect". The same kind of magic number also shows up where the service task starts up and auto-connects. Since every caller has to agree with the handler's message codes, any renumbering or typo breaks things silently. The calls should refer to the handler's message codes by name, so the intent is readable and the codes are kept in one place. Behaviour must not change.

In the request dispatcher, the connect path clears pending messages 0 and 2 on `_servTaskInstance._commHandler` and then posts 2. The disconnect cases, 2 and 274, post 3. The reset path posts 9 after rebuilding the default status and config properties. `syncVehicleProfile` posts 5. Each of these numbers is only meaningful to CommHandler, which decides what each `what` value does, so a reader of this file can't tell what is being asked for. The service task's own `sendEmptyMessage(1)` at startup and `sendEmptyMessage(2)` on auto-connect have the same problem.

I'll use named constants that belong to CommHandler: COMMPROC_NONE, COMMPROC_START_CONNECT, COMMPROC_DISCONNECT, COMMPROC_UPDATEPROFILE, COMMPROC_REINITVDATA, and COMMPROC_INITIALIZE for the service task. That means importing `com.miletec.cruzplus.serv.CommHandler` here. I could define private constants in this file, but that would just copy the mapping and could drift from the handler's switch. Putting the names on the class that consumes them keeps one source of truth. The values have to stay exactly 0, 2, 3, 5, 9 and 1, and the handler's dispatch probably needs checking so it compares against the same names rather than against literals that could diverge. The case labels in the request switch (2, 274, 10, 18 and so on) are request codes coming from clients, not handler messages, so I'm leaving them alone. Other screens are doing the same kind of cleanup for GenieMethodInvokeError codes and the JSON function code 148.

This is a pure renaming refactor, so no behaviour should move. The most useful check is that each constant's value matches the literal it replaces, especially that COMMPROC_NONE is 0 and COMMPROC_START_CONNECT is 2, because the connect path removes both. A quick smoke run should also confirm that connect, disconnect, reset and profile sync still reach the same handler branches.